After signing out, whether from Settings or because the session was lost, going back to the "My" tab can go wrong. The tab tries to write a cached avatar into an account that no longer exists. Returning to the tab while logged out should do nothing with the avatar, and it should not fail.

In onResume, TabMyFragment compares mTempHead, the last known server icon, with the head of AccountManager.getInstance().getAccount2(). If they differ, it writes the icon back with setHead and saveAccountInfo, and it does this before the fresh request answers. Nothing checks that a user is still signed in. After a logout, getAccount2() probably returns null or an emptied account, so the call to getHead() can throw. At best, it saves an account holding nothing but a head. mTempHead outlives the logout because it belongs to the fragment.

The smallest fix is to add AccountManager.getInstance().isLoggedIn() to the condition, after the blank check and before the getHead() comparison. The short-circuit then protects both the read and the write. I could also clear mTempHead on logout, but there are two logout paths, session loss and Settings. Guarding at the point of use covers both.

A test should resume the fragment while logged out with a non-blank mTempHead. It should check that nothing throws and that saveAccountInfo is never called. It should also check that a logged-in account with a different head still gets updated.